The asset tile rendering code no longer builds. It calls theme and image helpers that the project does not provide: a theme-colour accessor, a card shape, an image-loading composable, and a text-size option on the premium badge. Tiles, hero banners and the logo placeholder need to compile and draw as before, using the colours, shapes and image loading the app already has. This matters because every rail and hero on the browse screens goes through this code, so none of those screens can ship until it builds again.

The tile code reads its colours through a themeColors() call from app.components. It clips the card with AppShapes.cardShape and loads artwork through AssetImage from app.imageloading. The hero's PremiumBadge is called with textSize = 12. None of these resolves against what the project has now, so the file fails at every one of those references. The titles, episode show names, season and episode lines, and the caption over artwork all use themeColors().onBackground. The card background uses themeColors().cardBackground, and the logo placeholder reads LocalColors.current.cardBackground.

The cause is that the code was written against a theming and image layer that is not there. The app's real theme is LocalColors and ColorPalette, with AppColors holding the fixed colours and Dimens probably holding the shapes. I could add a themeColors() shim and an app.imageloading module to satisfy the old names. That would leave a second route into the same palette, though, so I would rather point the file straight at what exists. Text colour becomes LocalColors.current.onBackground. ColorPalette gains onBackground as a getter returning colorOnBackground, along with the other names the screens read. The card and placeholder backgrounds become AppColors.cardBackground, and the clip becomes Dimens.cornerShape. For images I import coil's AsyncImage under the alias AssetImage, so the call sites keep their name. Those calls still need a look to confirm their arguments line up with coil's model, contentDescription and modifier parameters.

Two behavioural points deserve care. Card backgrounds now come from fixed AppColors rather than the palette. A palette built with withOverrides will still recolour tile text, because onBackground reads the live colorOnBackground state, but it will not recolour card fills. I think that matches how the placeholder should look, but it is a real difference from reading the background through the palette. The badge call loses textSize. The badge component takes size, iconSize and the two paddings, and it draws a crown icon rather than text, so nothing visible depends on that value.

Alongside this file, the premium badge, the watch progress bar, the hero banner image and the loaders have to exist under the packages this code imports. Other screens such as the episode card move off their own missing helpers the same way. I should also check whether Dimens.cornerShape and AppColors.cardBackground are already defined or need adding.

The first thing a test should establish is that the module compiles. Beyond that, a Compose test could render a tile under a palette with an overridden colorOnBackground and assert that the title text uses it. It could also check that the card's test tag is present and clickable and passes the asset to onClick. Finally, it could render the hero for content the plan cannot play and find the badge by its content description.